The Game class builds its undo records with bare integers for the change kind, using 1 for an addition and 2 for a deletion. The variation-style accessors also test bits with the literals 1 and 2. Anyone reading the undo and delete code has to go and look up what those numbers mean, and a wrong number would compile and fail without any warning. Every place should use the named values that already describe these meanings, so the code explains itself and stays consistent with its definitions. Behaviour must not change.

Right now getVariationOrder returns variationStyle masked with 1, and getShowVariationLabel checks whether bit 2 is clear. The delete paths pass 2 as the kind to UndoRecord, and the add and undo-add paths, including the delayed add list flush, pass 1. The meanings are only in the comments, for example "1 (linear order)". I want the bit tests to use STYLE_SIBLING and STYLE_HIDE_LABEL, and the UndoRecord constructions to use UndoRecord.ADDED and UndoRecord.DELETED. That way the intent is visible where the value is used.

This depends on those names existing with the exact values the literals have now. I believe the style flags come through GameConf, which Game implements, and that UndoRecord declares ADDED and DELETED. I still need to confirm that STYLE_SIBLING is 1, STYLE_HIDE_LABEL is 2, ADDED is 1 and DELETED is 2. If any of them differs, the behaviour changes without anyone noticing. I could add private constants inside Game instead, but that would duplicate definitions that belong to the config interface and to the record type, and the two copies could drift apart. Because the masks are single bits, getVariationOrder still returns only 0 or 1, as its comment states.

I should search the rest of Game for any other UndoRecord calls, or any variationStyle tests, that still use literals, so the cleanup is complete and consistent. Files other than this one might also build UndoRecords with numbers, and I'll note those for a later pass. Nothing here needs a new test, because the behaviour stays the same. The existing undo and redo tests, and any tests of the variation-style getters, should still pass. If tests are missing, a simple one that deletes and then undoes a location, and one that sets the style flags and reads both getters, would pin this down.